The console job tests have grown overlapping checks. Device linking is exercised twice: once inside the test about user initials, attachments, settings and departments, and again in the dedicated device test. The temporary-password test also carries an extra rejected-password check. One device assertion wraps single values in lists for no reason. I want each behaviour pinned in one clear place and test names that say what they cover, so failures point straight at the cause. Coverage and assertion strength must stay the same.

Right now `consoleUserInitialsAttachmentsSettingsDevicesAndDepartments` builds a `DataConsoleDevice` with token "tok" and checks it through `user.getDevices()`, in the middle of checks about initials, attachments, settings and departments. A later test already links a device with `setUserAndUpdate`, reloads it with `db.docByFields`, and compares its `registrationToken` with the user's first device, then unlinks it and checks `hasUser()`. The device block in the first test therefore adds nothing. I take it out and drop "Devices" from the test name so the name matches what the test still covers.

In the dedicated device test the comparison wraps each token in `List.of(...)`. Comparing two one-element lists proves no more than comparing the two strings, and it makes a failure message harder to read. I compare the strings directly. After that, `java.util.List` probably has no other use in this file, so I remove the import. I need to confirm that before compiling.

In the temporary-password test I remove the check that `Security.passwordMatches(saved, "wrong")` is false. The remaining asserts keep the parts specific to this flow: the temp password has the expected shape, the stored user matches it, the user is authorised, and the email is copied across. Before I commit I want to confirm that a test of a rejected password still exists somewhere in the suite, since other password checks are being trimmed as well. The rest of each test, including the department switch to "10013" and the settings check, stays as it is.